When a picture holds several texts and a sticker has been added after them, double-tapping an earlier text to change it does not reliably update that same text. The edit should open with that text's own words, colour and width. The result should land back on the double-tapped text only, leave other texts and the sticker alone, and add no extra view. A cancelled new-text request should also leave the picture unchanged.

The current test only re-edits the text that was added last (t2), so it cannot tell "the text that was tapped" apart from "the newest text" or "the last child of the box". My guess is that the editor works out which view to update from the box's order or from the most recently added text view, not from the view that was actually double-tapped. Once a sticker sits after the texts, that guess breaks: the result probably lands on the wrong child, or never reaches t1 at all. Picking by position, such as the last child, looks handy but is the source of the trouble, because stickers and texts share the box and its order changes as items are added. The sturdier approach is to remember the exact view the double-tap came from when the editor is launched, and to apply the returned text, colour and size to that view.

The test should build this case. It adds two texts, then picks the first sticker from rclrstck through edtreopt3, then double-taps t1. The launched intent must carry "One", Color.RED and a wi of 200. After an OK result with "Three" and BLUE, t1 must show both, t2 must still read "Two", and the box must keep exactly three children. A cancelled new-text result afterward must not add or remove anything, so the count stays at three. It is worth checking that a cancelled re-edit also clears any remembered target, so a later result cannot reach a stale view.